In the drag button's setup, listeners go into local variables that are used once and thrown away. This adds noise and needs extra imports that do nothing else. The wiring should read directly and the unused imports should go, with the same listener behaviour.

The constructor of DragButton makes a DragButtonMouseAdapter and a DragButtonMotionListener. It assigns each to a local typed as MouseListener or MouseMotionListener, then passes that local straight to button.addMouseListener or addMouseMotionListener. The locals are never read again. The interface imports seem to exist only for those declarations. I'll pass the new instances straight to the add calls. That keeps the same objects, the same order (mouse listener first, then motion listener), and the same `this` argument. Once the locals are gone, the MouseListener and MouseMotionListener imports are unused and can be dropped.

DragValueField has the same pattern on its text field and label, so I'm tidying it the same way for consistency. Behaviour doesn't change, so no new test is needed. Existing drag tests, if any, should still pass. I still need to check that nothing else in either file uses the removed imports, so that it compiles.